The HSA investments page should list each fund with its market value beside the portfolio chart, for example "Index fund" with "$800.00". Nothing checks this today, so a regression could quietly leave users with a chart and no figures to read.

This test class already covers the investments side of payments, but only the jump to the web portal: it checks that the portal page loads. Nothing looks at the in-app breakdown next to the chart. The breakdown is filled once the investment data arrives, so a check made right after the page opens would see an empty list and fail for the wrong reason.

I want a test that drives the app the way a user does. It signs in, opens the HSA account's investments action through the account tab helper, and binds the investments fragment inside the account menu pager. It then settles, with a 5-second bound, until "Index fund" appears in the breakdown's texts. Only after that does it assert that both fund names and both formatted amounts are there: "$800.00" for the index fund and "$400.00" for the bond fund. Those figures probably come from the backend stub's seed data, so the test also pins the currency formatting to a dollar sign and two decimals. I check the texts with containsAll rather than an exact list, so a heading or other labels in the breakdown don't break the test. The class probably needs the account-action import if it doesn't have it yet.